The repository base class and its network services declare their network results with an unclear reactive type, `l` from `c.a`, even though the same code already schedules with RxJava's `Schedulers`. Network-facing signatures should use RxJava's standard `Observable` so that repositories, subclasses and Retrofit service interfaces all speak one recognisable type and are easier to read and maintain.

Right now `BaseRepo` imports `c.a.l`. Both the abstract `getDataFromNet` and the private `getFromNet` return `l<...>`, and `getFromNet` wraps its chain in `l.of(...)`. That chain runs `subscribeOn(Schedulers.io())`, maps through `transfromPb` and logs in `doOnError`, and its comment says the result is persisted only when `isInsert` allows it. The operators are already RxJava ones, so the cause is only the declared type. I switch the import and signatures to `io.reactivex.Observable`. In place of `l.of` I use `Observable.wrap`, which hands back an `Observable` source unchanged, so the chain's behaviour should not shift. `getDataFromDao` keeps `h_2` for now, because the DAO side is a separate concern and I don't want to widen the change.

The abstract signature changes, so every subclass that overrides `getDataFromNet` has to return `Observable<B>`. The Retrofit interfaces it delegates to must change with it: `ConfigService`, `ImageListService`, `NoProxyService` and `OnlineService`, plus `ImageListRepo`. Retrofit probably already has an RxJava2 call adapter registered, but that still needs a look. A test should confirm that a subclass emits the transformed result on the io scheduler, persists only when `isInsert` is true, and logs errors.